Typing a new sign-in code does not reliably drop the verification still running for the previous code. A late answer, a leftover error or a stuck loading state can carry over to fresh input. Editing the code should discard the old attempt and clear its error and loading state.

Today a code update goes through a numbered branch in the shared receiver callback adapter. That branch reaches into the sign-in view model's internals: it calls resetVerification, calls authClient.cancelPending, and clears an isCodeRejected flag on the state. It never touches the generation counter, so a verification already in flight can still land after the user has changed the code. It also leaves isLoading alone. I want SignInViewModel to own this as a method, following the pattern setEmail already uses. The method advances tokenStore's generation so the old operation goes stale and its late answer is dropped. It then calls cancelSignIn, and only after that stores the new code with isLoading false and error null.

JoinViewModel's new updateInviteLink cancels the join under way only when the link actually changes. For the code I reset on every update, even when the same value is sent again. Callers probably still use the adapter branch, so the adapter and its callers need a look to route through the new method.

A test should start a verification, call updateCode, then deliver the stale result. It should check that the result is ignored, the new code is stored, isLoading is false and error is null.